Several activities still carry placeholder parameter names in their anonymous listener callbacks, such as arg0 and l, along with redundant casts. This makes the callbacks harder to read. The names should say what each value is, with no change in behaviour, so the screens are easier to maintain.

In this activity, the idle-state listener's OnIdleButtonClick takes a LoadingView named arg0. It passes it to super and then calls getTransactionTypes(). The item click listener's onItemClick names its last parameter l. I rename these to loadingView and id, which match what the values are and the usual Android naming. Nothing else in these bodies uses the renamed parameters except the super call, so behaviour stays the same. The onItemClick body reads the item through parent.getItemAtPosition(position), and that line stays as it is.

The same cleanup goes into the sibling activities. TotalCommitmentActivity gets the same idle-listener rename and loses a cast to TotalCommitment. ServicesActivity drops casts to View on findViewById and uses descriptive ViewPager callback parameter names. No test targets parameter names. A quick manual check that the reload button and list taps still work is enough.